The vertex attribute setup in the Text class spells out stride and offset as bare byte counts such as 5 * 4 and 2 * 4. The 4 is really the size of a float, and nothing in the code says so. Readers have to work that out. The layout should state its units plainly so it is easier to check and maintain, with behaviour unchanged.

The Text setup describes an interleaved buffer of 5 floats per vertex. Attribute 0 is a 2-float position and attribute 1 is 3 floats holding the texture coordinate and array layer. The stride is written as 5 * 4 and attribute 1's offset as 2 * 4. Those numbers are correct, but the 4 is a magic number. Someone editing the layout could easily change one factor and forget the other, or misread what the 4 means. I'll replace the 4 with Float.BYTES, which is exactly 4 and a compile-time constant, so the values passed to glVertexAttribPointer stay 20 and 8 and rendering does not change.

I'm choosing Float.BYTES over a local constant like a FLOAT_SIZE field because it is standard, self-explanatory and adds nothing to the class. The counts 5 and 2 still match the comment about 5 floats per vertex. Any code that fills this buffer probably builds float arrays and is unaffected. No test is needed beyond confirming that text still renders the same.